The test helper that waits for the local server currently runs only messages that are already due on the main looper. Its paused clock never advances, so anything the app posts with a delay never runs. The new call tests depend on such delayed work, for example the call screen closing after a refusal or ring timers firing. The wait should let the app's delayed messages run as they would on a device.

Right now `Await.until` loops and calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition until the timeout. With Robolectric's paused looper, `idle()` runs only what is due at the current looper time, and that time stands still. Any `postDelayed` from the app, such as a finish after a toast or a retry, waits forever, and the wait ends in a timeout even though the server did its part.

I want the looper clock to follow wall-clock time. On each pass I'll measure the real milliseconds since the previous pass and call `idleFor` with that duration, then record the new time. I'm not jumping the clock far ahead, because that would fire ring and call timeouts early and change what the tests observe. I'll update the class comment to say so. The call-refuse and call-cancel tests should confirm that screens finish through their delayed paths within the timeout.